Struct and union types misbehave once they are duplicated or are unions rather than structs. Asking a union type for a field offset fails, because the lookup assumes a struct. Duplicating a struct or union block drops every bit-field width, so a copied `int x : 3` comes back as a plain field. Types registered as duplicates of one another can end up with diverging field lists after their fields are set. Offsets, bit-field layout and field lists should stay consistent across unions, structs and all their duplicates.

In StructOrUnionT, getFieldOffset builds the offsetof expression by casting 0 to a pointer to this type and dereferencing it. It then casts the dereference to Struct before calling getField. For a union type the dereference is probably not a Struct, so this cast throws. getField is reachable through the common StructOrUnion, so I cast to StructOrUnion<?, ?, ?, ?> instead. That makes offsets work for both kinds, and the Struct import is no longer needed.

StructOrUnionBlock.duplicate copies each field declaration but, as its own comment says, starts the new block with an empty bit-field map. Bit-field widths are therefore silently lost on any copy. The map appears to be keyed by field name, and duplicated declarations should keep their names, so carrying the widths over with putAll on bitFields is enough. I should check that nothing renames fields during a deep copy, since a renamed field would no longer match its width. In the method that propagates fields to the duplicates set, the comment already says all duplicates share one field list. The code does not do that: it calls copyFields(dup, false), which probably gives each duplicate its own copy. Later additions to one type would then not reach the others. Assigning dup.fields = fields makes them share the same block, as intended. Enum types get a similar adjustment elsewhere, so that duplicates of one enum count as compatible.

Tests should cover three things. getFieldOffset on a union should return an expression without throwing. A duplicated block should report the same bit-field widths for each field. After fields are set, every duplicate's fields should be the same object, and adding a field through one type should be visible through the others.